The coroutine dispatcher holder TWDispatchers currently lives under the network package, com.jalvatec.kmp.network.dispatchers. Dispatchers have nothing to do with networking, so code that only needs threading has to depend on the network package to get them. TWDispatchers should come from a shared common dispatchers package, and every consumer should point there.

Many DI modules, view models and data sources import TWDispatchers from com.jalvatec.kmp.network.dispatchers. This file is one of them: it imports TWDispatchers next to network things like OsType and a set of use case and remote source implementations. The new home for the type is net.jalvatec.common.dispatchers.TWDispatchers. Once the type moves, every import of the old path has to be rewritten or the build breaks. That includes this file, the data and authentication DI modules, the download manager, the analytics, editorial and product modules, and the fragments.

I will only change the import. The simple name TWDispatchers stays the same, so call sites and Koin qualifiers need no edits. I could keep a typealias at the old path, but a clean cut with no leftover alias means no code can quietly keep the network coupling.

Other files I haven't gone through probably still import the old path. A project-wide search for com.jalvatec.kmp.network.dispatchers should find them, and the build needs to be checked across all modules. Tests don't need new behavior checks. A full compile plus the existing DI graph check should confirm that every dispatcher still resolves.